The login screen's one-off actions (starting Google, VK or Yandex sign-in, and showing the two Google stop dialogs) live in a type whose name ends in "2". That name says nothing about what the type is for, and it is easy to confuse with LoginEvent, which carries state changes. Give these one-shot side effects a clear, distinct name so the view model and fragment read correctly. Behaviour must not change.

Today LoginViewModel sends two kinds of things. Through sendChange it sends LoginEvent items such as ProgressVisibility. Through sendEvent it sends LoginEvent2 items: VkEvent, YandexEvent, GoogleEvent, ShowStopSupportGoogleDialog, and ShowStopRegistrationGoogleDialog on a Google server failure. LoginFragment.renderEvent matches on these and passes anything else to processCommonEvent. The suffix "2" reads like an accidental duplicate of LoginEvent, yet these items are fire-once side effects with no payload. I plan to rename the type to LoginEffect, make it an internal sealed class implementing ContentItem, and make each case a data object. Data objects give readable toString output and simple equality for singletons.

I am keeping the case names as they are, including the "Event" suffixes, so the change stays a plain rename. Renaming the cases as well would widen it for little gain. The fragment's import and every branch in renderEvent have to switch to LoginEffect. Any branch left on the old name would no longer match and would quietly fall through to processCommonEvent, so I need to search the project for leftover LoginEvent2 references, probably in tests too, and delete the old declaration. A test should check that each click and the Google server-failure path still emit the matching LoginEffect object. It should also check that the VK click still sets progress visible before it emits VkEvent.